The parameter names in the trust manager class that the download code uses (paramDownloadTask2, paramArrayOfX509Certificate, paramString) are generic and tell a reader nothing. They should carry meaningful names that match the X509TrustManager interface, so the code is easier to read and maintain.

TrustAllManager takes a DownloadTask2 in its constructor and stores it in the task field. It also overrides checkClientTrusted and checkServerTrusted, each taking a certificate array and a string. Their current names only restate the types. I'll rename the constructor parameter to task, which matches the field it is assigned to. In both check methods I'll use chain and authType, the names the X509TrustManager interface itself uses, so a reader can line them up with the interface's documentation.

This is a pure rename. The method bodies, signatures and overrides stay as they are, and callers are unaffected because Java parameter names are not part of the call site. The same naming cleanup probably applies to neighbouring classes, so those still need a look. No new test is needed beyond the project compiling and existing download tests passing unchanged.